The material allocation plugins and validators are hard to read. Identifiers are misspelled, for example "Vourcher", "vohcher", "syscCal" and "carray". The code also boxes primitives by hand where autoboxing would do, and writes a boolean as a ternary that returns true or false. This is a readability and maintenance problem, not a behaviour problem. The wanted outcome is that the code in the delete operation plugin, and in the related allocation plugins and voucher validators, reads cleanly and is spelled consistently. Behaviour must stay exactly as it is today.

In the delete operation plugin, the validator gathers rows with a non-empty id into voucherCheckMap and passes the map to a private method named checkVourcher. That method reads vouchernum and, when it is not empty, adds the id to removeIds and records an error. The id checks wrap a primitive long in Long.valueOf before calling CadEmptyUtils.isEmpty and before adding to removeIds. The current-period check sets isCurPeriod with "== ... ? true : false". None of this is wrong, but the misspelling and the extra noise make the intent harder to follow. The sibling classes have the same problems: checkVourcher and hasVourcher, carrayBillIds, syscCal, vohcherIds, and getSrcBillIdCoucher.

My plan is a rename and cleanup only. checkVourcher becomes checkVoucher, and the one call site and the declaration move together. Because the method is private, nothing outside the class refers to it by name. I let autoboxing replace the explicit Long.valueOf calls. Passing a long to CadEmptyUtils.isEmpty should still resolve to the same overload as the boxed form, but I need to check which overloads exist, since a primitive overload would be picked ahead of the Long one. I reduce the ternary to the comparison itself. I also leave the comparison of a primitive long with curPeriodId.longValue() as it is, so it stays a value comparison and does not become a comparison of references.

The other files get the same treatment. Renaming getSrcBillIdCoucher means I have to update its declaration and every call site. I also drop the redundant IDataEntityType cast and its import. No message text, keys or conditions change. Tests should confirm that deleting a bill with a voucher still reports its error and that bills from earlier periods are still rejected.